Several of our generated-style data binding classes do not compile. Their deprecated inflate and bind overloads, the ones that take an explicit binding component, return the result of the base ViewDataBinding helpers directly. The compiler rejects this as an incompatible type. This breaks the build for this product item binding and its sibling classes. These overloads should compile again and keep returning the specific binding type callers expect, with unchanged behaviour.

ItemBoxDetailStyle3ProductBinding has two deprecated inflate overloads and one deprecated bind overload. They call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.item_box_detail_style_3_product and return the value as ItemBoxDetailStyle3ProductBinding. Those helpers probably return the base ViewDataBinding type in the library version we build against, not a generic T, so returning the value unconverted is a narrowing the compiler will not do. The fix is an explicit downcast to the concrete binding class at each return. I could route the deprecated overloads through DataBindingUtil instead, but that would change which entry point runs. The cast keeps the exact calls, arguments and component handling as they are.

The cast is sound only because each call names this class's own layout id, and the comments already say the inflated layout must be item_box_detail_style_3_product. A mismatched layout would fail with a ClassCastException instead of silently misbinding. A null result casts to null without error. The same fix is needed in DialogSpecificationBinding, BannerProductBinding, UnboxingRecordProductBinding, ItemCouponOptional2Binding, SwapSpecificationBinding and probably other binding classes with the same overloads. A test should mainly confirm the module compiles, and that each deprecated inflate and bind returns an instance of its own binding class for its layout.